The contact tests keep their own set-up and tear-down. These start an application with user.home pointed at a temporary folder, create and open a fresh store, and close it all again afterwards. Further API-level tests of a store's jobs are coming, starting with an Outlook Express import test. Each of them needs the same started application and open store, and copying this scaffolding into every test class would let the copies drift. The tests should share one definition of that setup, and the existing contact tests should keep running unchanged.

ContactTest holds a TemporaryFolder rule and a setUp that does several things. It saves user.home and points it at a temporary "home" folder. It then creates and starts an ApplicationImpl and opens a store through a private open(name) helper, which creates a repository in a new temporary folder and opens it. tearDown closes the store, shuts the application down and restores user.home. None of this is specific to contacts, and the Outlook Express import test I am writing needs exactly the same environment.

I will move this into an abstract base class in the same package, and ContactTest will extend it. I am choosing this over a JUnit rule or an external resource because the tests already reach the fields directly, and a base class keeps that access simple. mApp and mStore become package-private instead of private so subclasses can use them, and open(name) becomes package-private too. The rule field stays public because JUnit requires that. ContactTest then drops its fields, its setUp, tearDown and open, and the imports for After, Before, Rule and TemporaryFolder. The Errors callback stays in ContactTest, because the import test can reuse it as ContactTest.Errors.

One ordering point matters. A subclass that adds its own @After, such as clearing a system property, should still get the base teardown. JUnit runs subclass @After methods before superclass ones, and the method names differ, so nothing shadows the base methods. The contact tests themselves should pass unchanged. That is the check that the move kept the setup's behaviour, including the restoring of user.home.